The example game activity only shows login and logout. It gives the game no way to sell an item through the SDK's pay page. Add a way for the game to start a payment for an amount, item name and order id, and print success or failure. That lets the pay flow be exercised end to end.

Right now ExampleGameActivity calls into ToGameManger only for login, and it logs the login and logout callbacks with print. To exercise payment, the game needs an entry point that hands an amount, a name and the game's own order id to ToGameManger.getInstance().pay along with a ToPayCallback. The simplest way to do that is a public method on the activity, in the same style as the login callback: log onPaySuccess and onPayFailed through print so a test can watch lastEvent. That needs an import of ToPayCallback.

The result-query callback now sets paySuccess only once and reports success only on the first successful query. So the game should see a single onPaySuccess even if the status is asked for again after coming back from another app. A test should drive pay(6, "60 gems", "game-order-1") and check a few things. The pay page should show the amount as "6.0" along with the description. The server order should carry the game order id as callbackInfo. After repeated away-and-back cycles, success should be printed exactly once.